Several RecyclerView holders check the same null condition twice in a row, for example "data != null && data != null". One also wraps a colour resource in needless parentheses. The checks read like a slip and hide what was meant. Clean them up without changing how any row binds or clears.

In HolderDetailLine.setText the guard tests data for null twice. The repeat adds nothing, because the second test can never fail when the first passes. The same doubled test appears in HolderLineList, HolderConcelloStopsList, HolderNextStops and SliderListStopNameHolder, both in the name and address checks and in the click handler that builds a StopCriteria. I considered whether one of each pair was meant to test this.data instead of the parameter. Later in these expressions this.data is used right after the parameter is checked, so the two probably refer to the same object once it is assigned. Still, I am not adding a new check here. I am only dropping the exact duplicate, which keeps behaviour the same.

The parentheses around R.color.currentstop in the setColorFilter call go as well. This is purely cosmetic. A test only needs to confirm that the behaviour is unchanged. A null stop should leave the detail row as it was last bound, including its click listener. In the other holders, null, missing or empty names should still clear the text. In HolderNextStops, a row with no address should hide its address line when the distance is null or not >= 0.